Default Narayana properties are filtered against whatever system properties exist when the application starts. Any key that is also present as a system property is dropped from the defaults. The full Narayana default property set should always be passed through unchanged, so transaction manager defaults stay consistent across environments.

Right now ApplicationImpl loads PropertiesFactory.getDefaultProperties() into a local Properties object. It removes every key that also appears in System.getProperties(), then hands that filtered set to narayana.setDefaultProperties. As a result, the defaults depend on the JVM's system properties at the moment the application starts. A key that is set as a system property simply disappears from the defaults. The filtering probably exists so system properties can take precedence, but it mutates the default set rather than leaving precedence to the consumer. That makes the outcome fragile and dependent on the environment.

My fix is to pass PropertiesFactory.getDefaultProperties() straight to setDefaultProperties with no filtering. Once the local variable goes, the java.util.Properties import is unused and should be removed. Whether system properties still override the defaults is now up to whatever setDefaultProperties and Narayana do with them, and that still needs a look. A test should check that keys which also exist as system properties are still present in the defaults passed to setDefaultProperties.